Several studio tests (face, cosplay, eyes) end an edit the same way. They click the Done button, then decode the PNG at MakeupStudio.lastSavedPath by hand. This two-step sequence is copied across the test classes, and each copy needs its own BitmapFactory import. The tests should end an edit through Done and read back the saved picture through one shared test helper, so the behaviour under test stays clear and the step is maintained in a single place.

Today FaceTest, CosplayTest and EyesTest each call StudioPhoto.click(studio, R.id.btEtDone) and then BitmapFactory.decodeFile(MakeupStudio.lastSavedPath). That sequence means "finish through Done and give me what was saved." StudioPhoto already has a save helper that returns a decoded bitmap the same way, ending in that decodeFile call. So the natural fix is a sibling helper in StudioPhoto, done(studio), which clicks btEtDone and returns the decoded PNG. I'm not inlining a private helper per class, because the three test classes would just duplicate it again. Folding this into save is wrong too, since save and Done are different actions and EyesTest compares both in the same test.

In FaceTest, both places that finish with Done switch to StudioPhoto.done, and the BitmapFactory import goes because nothing else there uses it. CosplayTest and EyesTest get the same treatment; in EyesTest the inline decode inside assertions collapses nicely. The assertions themselves stay untouched: changedAround over the same point ranges and margins, and the SKIN corner pixel check. The refactor is pinned down by the existing tests, whose assertions stay unchanged.